The device library now exposes its legacy device type under a different name, and callbacks such as UpDeviceChangeCallback pass that type. Our scene data classes for air, water and safe, the device view models and the homepage service devices still refer to the old UpDevice type. They no longer line up with the library's interfaces, so the module will not compile against it. Move these callers onto the library's current legacy device type. Their behaviour must not change.

SceneAirData implements UpDeviceChangeCallback. It overrides onDeviceAlarm and onDeviceChange with an UpDevice parameter, and it keeps the result of deviceInfo.getDevice() in an UpDevice local in two places. One is the loop that subscribes supported devices through LogicEngineChecker. The other is analysisDeviceStatus, which checks whether the device is a LogicEngineDevice and reads its connection status. The library's callback interface now declares these methods with UpLegacyDevice, and DeviceInfo.getDevice() probably returns that type now too. That means the overrides no longer match, and the locals may not accept the return value without a cast.

The fix is a straight retype. I switch the import to UpLegacyDevice and change the two callback parameters and the two locals. I could add casts, or keep the old name through an alias, but Java has no type aliases, and a cast would only hide the mismatch. The callback bodies only forward to listener.onSceneAlarm and listener.onSceneDataChange, and the listener null check stays as it is. The instanceof check against LogicEngineDevice stays too. LogicEngineDevice probably extends or implements the legacy type, which I still need to confirm, or the check becomes a compile error.

The same rename has to go through SceneWaterData, SceneSafeData, AbsDeviceVM (including its public getDevice return type and its sub-device callback), ServiceDevice, and any other file that still uses UpDevice. A plain compile of the module is the main check. A test should confirm that onDeviceAlarm and onDeviceChange still reach the listener, and that analysisDeviceStatus still treats a LogicEngineDevice whose status is not READY as offline.